In the transaction confirm dialog, the line under the content area is not controlled correctly. When the dialog sets up its view status, the bottom divider is never shown or hidden. The top divider gets its state applied twice instead. The bottom line should follow its own state so the dialog's borders look right.

In setupViewStatus, vContentBottomLine is looked up with R.id.content_top_line. That means both local variables point to the same top divider view. Anything the method later does to the bottom line really changes the top one. The real bottom divider in the layout keeps whatever visibility it has in the XML. This is probably a copy-paste slip. The fix is to look up R.id.content_bottom_line. I don't want to work around it by skipping the bottom-line handling, because the method clearly means to manage both dividers separately.

I still need to check that content_bottom_line exists in the dialog's layout file. If it is missing, findViewById returns null and any later setVisibility call would crash. I also need to look at how the method uses vContentBottomLine, so I know which states the dialog should show.

A test should build the dialog with and without content and a message. It should then check that the top and bottom dividers each take their intended visibility on their own.